Calls to the BaseQuickAdapter library are written against cryptic short names: d_2 from the d package, W for the click listener, c for the callback, P for the empty view and S for loading data. Nobody reading the memo list screen can tell what these do. The memo tab and the other list screens should call the adapter through its readable, documented API, so the code is easier to maintain and stays in line with the library's published interface. Behaviour should stay the same.

In this fragment the memo list calls adapter.P(R.layout.empty_ui) to set the empty view. It calls adapter.W with an anonymous d_2 whose method c opens AddBwlActivity. In the resume path it reloads memos ordered by "id desc" and hands them to adapter.S. The names are unclear. The BaseQuickAdapter library offers the same operations as setEmptyView, setOnItemClickListener taking an OnItemClickListener with onItemClick, and setNewInstance. So I switch the import to com.chad.library.adapter.base.listener.OnItemClickListener and rename the calls. I leave the logic alone, including that the click handler reads the bwlModels field at click time.

A rename only works if the whole project moves together. Other screens use the same adapter methods and the d_2 interface. The video and photo lists, the media picker and detail screens, the article fragment and the shared PhotoItemClickListener all need the same update. Otherwise the old names stay referenced or two listener types mix. I still need to check that setNewInstance matches S in taking ownership of the passed list, rather than copying it. The click position indexes that list, so a copy would change what a click opens. A useful check: after resume, tapping a row passes the memo at that position in the newest-first list to AddBwlActivity, and an empty table shows the empty_ui layout.